The tile layout loop in SummaryMediaView uses terse local names like `elm`, `elmWidth` and `elmHeight`. They make the sizing logic harder to read, and other views are being given clearer names too. I want these locals renamed so each one says what it holds: the tile's view and the tile's width and height. Layout behaviour must stay exactly the same.

The loop clears `parentView`. Then, for each `Tile2`, it casts the tile to a `ViewGroup` and computes a width of `getColumns() * width` and a height of `getRows() * height`. It adds a gutter-based gap only when the tile spans more than one row or column. The results go into `GridLayout.LayoutParams` with `gutter` on all four margins, and the view is added to the parent. The `elm` prefix is unclear: it hides that the object is the tile itself seen as a view. I'll rename the locals to `tileView`, `tileWidth` and `tileHeight`, which match the `tile` loop variable and the comments.

This is a pure rename. The arithmetic, the conditions, the margins and the cast stay untouched, so any tile that is not a `ViewGroup` still throws as the comment says. Other views, such as `LiveStreamsView`, get the same treatment in their own files. Because nothing observable changes, the existing behaviour is what a test should pin down. For example, a 2-column tile with a 16 dp gutter should still get `2 * width + 32` as its layout width, and a single-span tile should get no extra gap.